The door sprite no longer builds. The shared animated-sprite base class and the map viewer library it draws against now use descriptive names for their accessors and fields, replacing terse or misleading ones such as single-letter viewer methods and "speed"/"group"/"depth" setters. The door still calls the old names, so the game fails to compile. The door should work against the renamed API with unchanged behaviour. It should stay still until asked to open or close, run through its four columns at the same pace, stop at the same frames, and draw at the same screen position relative to the map.

Right now the constructor sets the door up through setSpeed, setGroup, setFrameTimer, setPlaying and setDepth. update advances a frameTimer field, and draw finds its screen position by calling game.mapViewer.a()[0] and reading e() and f() from a com.obnezo.javamappy.viewer.c. Those names no longer exist. The base class and library now offer setOffset, setFrameIndex, setTimer, setVisible, setKind and a timer field, and the viewer is a LayerViewer reached through getLayerViewers(), with getPixelX() and getPixelY().

The fix is a straight rename at each call site, keeping the same arguments. I could add a local wrapper that keeps the old names, but FrameAnimation, Walker and Player2 are all moving to the new names in the same way, and a shim would only preserve names the library has dropped. The one mapping I check closely is setPlaying becoming setVisible. draw already returns early when isVisible() is false, so after the rename a door that stopAnimation has halted, or that has reached its end column, is also not drawn. The old setPlaying probably toggled the same flag that isVisible reads. I still need to confirm that in the base class, because if it did not, the door's stopped state would look different.

The animation logic stays as it is. The timer is compared with a strict greater-than against frameDelay of 80 and then reset to 0. When opening, the column counts down and stops on the second arrival at column 0, depending on finished. When closing, the column counts up and stops at column 3 in the same way. startOpening and startClosing still set column 1 or 2 and phase, then turn the flag on. Player2 builds its bubble from Door and calls stopAnimation, so that path also depends on the new flag meaning the same as the old one.

A test should cover three things. A freshly built door is neither animating nor drawn. startOpening advances one column each time more than 80 ms has accumulated and stops at column 0 with the flag cleared. draw clips and places the frame at game.offsetX plus posX minus the layer viewer's pixel X, and the same for Y.